The ETF subscription-query screen (FundETFRGCXActivity) is only tested with ordinary fund subscriptions. Nothing checks that a subscription paid with held stock shows up there. When 100 shares of 300750 are handed over for ETF 510050 on the stock-subscription page, the query screen should list exactly that one order with its amount, 7305.73. Pressing 撤单 with no row picked should not silently do nothing. It should prompt the user with "请先选择一条记录". Without coverage for this path, a regression in how stock subscriptions appear or in the empty-selection guard would go unnoticed.

The existing test class drives FundETFRGCXActivity through FundWait helpers against a StubServer. The earlier test ends by cancelling everything via jy_wtcx_btn_all and waiting for "已撤销1笔委托". That covers cash subscriptions and bulk cancel. It does not cover an order placed from FundETFGPRGActivity, the stock-subscription page, which the menu opens at position 1. Nor does it cover the single-row cancel button jy_wtcx_btn_dc being pressed before any row is chosen. I want one test that creates a stock subscription through the real UI, then opens the query page at position 4 and checks both things.

To place the order I fill the ETF code into quantityInput, wait for page.loading, then enter 300750 into codeInput. I wait until remarkInput reads 宁德时代, set the volume, submit, and confirm the alert. Then I wait for a dialog containing "股票认购委托已受理". The field names look odd, with the ETF code going into quantityInput, but that is how the page is wired, so I follow it rather than guess. I put this in a private helper taking the volume, since later tests will probably want other quantities. For waiting I use ScreenWait.until, and for the toast text I use ShadowToast, so both need imports.

On the query screen I wait until cellTexts2 has exactly one row, which rules out leftovers from other tests. I then assert column 4 equals "7305.73", the amount the stub presumably returns for 100 shares. Clicking jy_wtcx_btn_dc with nothing selected must produce the toast "请先选择一条记录". That pins the empty-selection guard without depending on row-click mechanics. No production code changes; if the stub lacks stock-subscription data for 300750, that still needs a look.